Presenters across the app no longer agree on a single contract. Each one launches background work through a differently named helper, exposes its view in a different way, and reads font size and posts through accessors that have since been reshaped. The post screen presenter still follows the old conventions, so it is out of step with the shared base and the repository and preferences APIs. It should follow the common conventions the other presenters now use, with no change to what the post screen shows, when loading indicators appear, or how results are dropped while no screen is attached.

Right now PostPresenter exposes `view` as an overridable public var and runs every request through `runTask`, passing two boolean flags such as `(true, false)` or `(false, false)`. `restoreState` reads `preferencesManager.fontSize` as a property, and `getPost` calls `repository.getPostBySlug(key)`. The other presenters are moving to one shape: a private `view` field, an overridden `getView()`, a `setView()` to attach and detach the screen, and `launchDataLoad` for coroutine work. Because those declarations now use `override fun getView()`, the base presenter probably declares `getView` instead of a `view` property, so this class stops compiling until it matches. The preferences manager is probably reached through `getFontSize()` now, and the repository through `getPost(key)`.

I keep the change mechanical. I could add a thin `runTask` alias to spare the call sites, but that would preserve the naming split the other presenters are removing. So I rename each call to `launchDataLoad` and keep the flag arguments exactly as they are: `getCommentsCount` keeps `(false, false)` and the rest keep `(true, false)`. That way loading and error behaviour does not change, assuming `launchDataLoad` reads the flags the same way `runTask` did, which still needs a look. The field stays nullable and every view call keeps its safe call, so `setView(null)` on detach still drops late results. I also need to check whether `getPost` looks posts up by slug the same way `getPostBySlug` did, because the same key string is passed in.

Every caller that set `presenter.view = ...` on this presenter has to switch to `setView`. Tests should pin down four things. `getPost` calls `repository.getPost` with the given key and hands the result to `showPost`. `restoreState` passes `getFontSize()` to `showPosition`. Each method still passes the same flags as before. With no view set, none of the methods throws.